In the push-notification code, the Intent returned by getIntentFromPush is stored in a variable named pendingIntent. A reader can take it for a PendingIntent, which sits just next to it. The name should say what it holds, with no change in behavior. Related misleading local and parameter names elsewhere should get the same treatment.

In the notification builder, the Intent that getIntentFromPush returns for the push type, page id and page parameter lands in a local called pendingIntent. It is then wrapped by PendingIntent.getActivity, with notiID as the request code and FLAG_UPDATE_CURRENT, into pi. Having a plain Intent named pendingIntent sit beside the real PendingIntent invites someone to pass the wrong object or to misread which one the flags apply to. I'll rename it to intent. I keep pi as it is, because the comment above it about per-notification request codes still describes it accurately. This is a rename only: the request code, the flag and the extras all stay the same.

The same cleanup goes to names elsewhere that mislead. I change test to sex in requestRefund. I change str_test to stored in MyInfo. getSpToPx takes dipValue, which should be spValue. typeface2 becomes font, and friendFormat becomes dateFormat in FmUser. Each of these touches only the declaration and its uses. requestRefund's body probably reads that parameter, so I still need to check that every reference in it is updated. No behavior test is needed beyond confirming that the project compiles and that a tapped notification still opens the same screen.